The single-category template grid is confusing while it loads. During the first page nothing stands in for the missing tiles. The next page is only requested when the trailing spinner gets composed. Users should see placeholder cells (test tag "placeholder") while a page loads, a trailing spinner (test tag "next_page") while more pages may come, and the error text when loading fails.

Today the kind-18 branch of GridContent calls categoryGrid. That function emits one tile per template, then a spinner cell, but only when items is non-empty and endReached is false. The spinner itself runs the LaunchedEffect that calls loadData, so paging depends on the indicator being composed, and the first load shows no cells at all. The grid code elsewhere is moving to a per-tile lambda in which the last tile asks for the next page. TemplateFeed's hasHeader and footer are being repurposed to mean "placeholders while loading" and "the error". This file has to supply the two cells that grid now needs.

I make the trailing spinner a single shared ComposableBlock under GridDefaults. It only draws the indicator tagged "next_page" and no longer holds any load effect. For placeholders I give ItemLambda a kind-6 constructor and a four-argument invoke that draws a plain Box tagged "placeholder". It takes an AnimatedValue, which is unused for now. It builds an empty list, so its one-argument content-type invoke must never be called on it. When the list is empty there is no last tile, so it still needs checking whether the first page is requested somewhere else. Tests should check three things: "placeholder" cells appear while loading, "next_page" appears only while more pages may come, and loadData fires once per growth in items.size.